When a test launches MainActivity, the harness clears out activities left over from earlier tests, whose application is no longer the current one. Closing those stale activities while the tracking list is still being pruned is fragile. Stale activities should be closed and forgotten reliably so the next launch starts clean.

Right now `launch` prunes `started` with `removeAll`, and the predicate does more than decide. For any controller whose activity belongs to an application other than `RuntimeEnvironment.getApplication()`, it also calls `close(old)` when the activity is not yet destroyed. That close runs while `removeAll` is still walking the same list. If `close` touches `started`, which it probably does and which still needs a look, the list changes mid-iteration. That can throw or skip entries. Even if it does not, a predicate with side effects is easy to break.

I'll take a snapshot with `filter` first, then loop over that copy. For each stale controller I close it if it isn't destroyed, keep swallowing the `IllegalStateException` from the lost redraw, and then call `started.remove(old)`. If `close` has already removed the entry, `remove` just returns false, so that case is harmless. Controllers that are already destroyed are only dropped from the list. Controllers from the current application stay as they are.

A test should run two tests in sequence, with the second calling `launch`. It should check that the launch succeeds and that `started` then holds only controllers from the current application.